The coloring link dialog no longer builds against the current APIs of the pieces it depends on. The ad controller, the image access manager, the rewarded-ads analytics helper, the picture model, the animated GIF drawable and the image repository have all changed their method names or signatures, and the related daily-hints code has already moved. The dialog needs to call the current APIs and keep the same behaviour: lifecycle-driven ad and GIF handling, unlocking the image when the ad closes, the same analytics events, the same thumbnail choice and scaling, and loading details from the repository.

Right now the dialog drives the ad through adController.onResume and onPause, sets adController.enabled, and wires it up with setAccessManager. It configures imageLibrary with setSource("link") and attach(activity), stops loading with cancel(), and unlocks the id through imageLibrary.unlock(id) inside the close listener. It guards the GIF with gifDrawable.b(), sets looping with a(0) and frees it with a(). It logs logAdRequest and logAdRewarded. None of these match the current signatures of the classes they call, so the file does not compile. DailyHintManager has already been moved to logAdEvent and readyToShow, and that tells me the direction.

The fix is a straight move onto the current names, not a redesign. The ad controller now uses resumeAd and pauseAd, and the callback is set through setAdCallback. The manager uses setAdType, setHost and release. The picture model uses getColorType and getOriginThumb. I could add shims on the other classes that keep the old names alive, but that would hold two vocabularies in parallel while the sibling callers have already switched. So I update the call sites here instead. The single-letter GIF methods are unclear as names. I replace them with isRecycled, setLoopCount(0) and recycle, which say what the old calls were doing: skip start and stop on a freed drawable, loop forever, and free it in dismiss.

Two spots need more than a rename. The unlock on close now goes through recordUnlock, and imageLibrary's declared type probably does not expose it. So I cast to ImageAccessManager, the same way setAdType and setAdCallback are already reached. The cast is sound only because imageLibrary is always created by ImageAccessManager.create() in this path, and I should confirm nothing else assigns it. The repository's loadImgDetail now returns Pair<Integer, ImgEntity> instead of carrying a PictureInfo first. The task only checks pair.second for null before going on, but I still need to look over the rest of doInBackground to make sure pair.first is never treated as a PictureInfo.

I also have to check that the swaps mean the same thing. Setting readyToShow = true has to do what enabled = true did, and in DailyHintManager the same field replaced preferInterstitial, so I should read AdController to confirm its meaning. logAdEvent and logGetReward have to be the request and reward events the old names stood for. getOriginThumb has to be the same thumbnail path that buildThumbUrl expects. If getColorType returns a different code space from getType, then the check against 2, which picks FIT_CENTER over FIT_XY, would choose the wrong scale.

Edge cases stay as they are. The GIF calls are still guarded by a null check and a recycled check, so onResume after dismiss does not restart a freed drawable. cancelLibraryLoad still does nothing when imageLibrary is null. The ad request is still logged only when the network is available. The reward path still runs for callback values 1 or 6, and the local PNG still overrides the remote thumbnail when the id has local data. Other callers of these APIs, for example DailyHintManager's rewarded-ads calls, are being updated alongside, and I should search for any remaining callers that still use the old names.

For tests, the build itself is the first check. Beyond that I want to pin down a few things. Closing the ad records an unlock for exactly the dialog's id. onPause and onResume forward to the ad controller and leave a recycled GIF alone. dismiss recycles the drawable. A picture with color type 2 gets FIT_CENTER and any other type gets FIT_XY. When the repository returns a null entity, the load task returns null instead of crashing.